The household details edit screen misbehaves in several ways. GPS location updates keep running after the user leaves the screen, and the database handle is never closed when the activity goes away. If saving fails, whether because there are no details loaded, the update returns false, or the DAO throws, the submit button stays disabled. Only some of these paths show a message, so the user is stuck. Picking an image from the gallery can crash when the content resolver returns no cursor, and the cursor is not always closed. All of these should be handled cleanly.

Right now the activity registers for location updates through locationManager and locationListener and opens db, but I can't find any matching cleanup in the lifecycle. Updates keep arriving while the screen is paused, and the database stays open after destroy. The simplest fix is to stop location updates in onPause, which pairs with the point where the screen leaves the foreground, and to close db in onDestroy. I still need to check where updates are requested. If that happens only in onCreate, they won't resume after the user returns, and requesting them in onResume would probably be better. removeUpdates should also be safe to call when no request was ever made.

submitDetails dereferences details right away, so a null details object crashes it. Something upstream likely disables btnAddDetails before calling it. Every failure path should re-enable the button and tell the user, using the existing household_details_update_fail_msg toast. That covers a null details, a false update result, and a DAOException. Today a false update shows the toast but leaves the button disabled, and the exception path only prints the stack trace. I'll add an early return for null and re-enable the button in each failure branch. Wrapping everything in one finally block won't work, because success calls finish() and the button state doesn't matter there.

In the gallery result handler, query() can return null, and the cursor was only closed inside the moveToFirst branch. I'll read picturePath inside try/finally with a null check, close the cursor in finally, and continue only when picturePath is non-null. The existing isEmpty check stays in place. Tests should cover a null cursor, an empty cursor, a null details object, and a DAO failure with the button re-enabled afterwards.